The diary session tracker hides everything behind private members, so nearby editor code and tests cannot ask which diary the session is writing to, and cannot reach the use case, count and time providers, or logger it was built with. We need that access without duplicating the tracker's logic.

Today DiarySessionTracker keeps its constructor collaborators private, and currentSessionId() is private too. That method reads dateProvider(), reuses the cached sessionId while the date stays the same, and on a new date looks up or creates that day's diary. Outside code that needs the current diary id would have to copy this caching. Code that needs the same use case or providers would have to be given them a second time. Both copies could drift from the tracker.

So I'm making diaryUseCase, countProvider, timeProvider, logger and currentSessionId() public. I'm leaving dateProvider private, because the date should only be read through currentSessionId(). I'm not adding wrapper methods, since exposing the existing members is smaller and keeps one source of truth. One thing to keep in mind: a public currentSessionId() can now create a diary as a side effect when the date changes, so callers should treat it as more than a getter. A test should check that two calls on the same date return the same id. It should also check that a changed date gives that day's id rather than the cached one.